The click handlers for the go-back, create-cash and save-points buttons on the WooHoo screen are bound through oddly suffixed method names, which don't match the activity's own method names. The screen should build and its buttons should work, with bindings that call the handlers as the activity declares them.

Right now the view binding calls exitWooHoo$FF_3_3_2_release, callButtonAction$FF_3_3_2_release and saveCash$FF_3_3_2_release on the target. The suffix is unclear, and in the activity these are plain `internal` functions named exitWooHoo, callButtonAction and saveCash, marked with @OnClick. The binding probably depends on Kotlin's mangled names for internal members. I'll make the three handlers public in the activity and have each DebouncingOnClickListener call the plain name. That gives the Java binding a name it can call directly and no longer ties it to a build-specific suffix. The alternative is to keep the mangled names in the binding, but that breaks whenever the module name changes.

The "method '...'" description strings passed to Utils.findRequiredView still carry the old suffix. They only appear in error text, but they still need a look. The same activity also has unclear single-letter Konfetti calls and an Rx `.b()` call that need readable equivalents, and its imports need updating. A test should click each of the three views and check that the activity finishes, or for the create-cash button, that callButtonAction runs.